The default flash counts and timings for calls, SMS, notifications and test runs are hard-coded as literals, such as 350 and 3, in several receivers, services and the home screen. They should come from one shared place. Then the defaults stay consistent and can be changed in a single spot.

Right now CallReceiverBroadcast reads the call flash count from preferences with a literal fallback of 350. CameraBlinkFlashServices, NotificationService and Home_frag each repeat their own literals: 350 for call and non-stop, 3 for SMS and test counts, 50 ms for notification on/off. Nothing ties these copies together, so changing one default means finding every duplicate, and a missed one leaves inconsistent behaviour. I'll route these fallbacks through AppDefaultValues, the shared defaults holder that already exists. I'm not adding a constant to each class, because that would keep the duplication.

In this file I only swap the fallback in the getIntValueFromPreference call for the call count and point it at FLASH_CALL_COUNT. The 200 ms on/off fallbacks stay as they are. The comment about 350 blinks and about 140 s is only right if FLASH_CALL_COUNT stays 350, so that value needs checking. A test should confirm that when the preference is unset, the call flash count still comes out the same as before.